The view-model store provider still depends on the project's own lambda and value-provider abstractions (LambdaBase, ValueProvider, and the fragments owner-provider type). Meanwhile, related providers such as the Koin lazy provider are moving to the standard Kotlin function types. This leaves two incompatible callback styles. Callers that already hold a plain Kotlin zero-argument function cannot pass it in, and anything expecting a Kotlin function cannot use this provider. It should accept and behave as a standard Kotlin no-argument function while returning the same view-model stores as before.

Right now ViewModelStoreProvider extends LambdaBase and implements ValueProvider. It takes a ViewModelOwnerProvider in its constructor and keeps it as a ValueProvider. It picks a branch by `kind`. Every branch calls `provider.get()`, casts the result to ViewModelStoreOwner, takes its view-model store, and checks it against null with the "ownerProducer().viewModelStore" message. The public `get()` override sends `kind` 0 to `viewModelStore()`, and the other branches probably do the same. The Koin lazy provider is being switched to kotlin.jvm.internal.Lambda and Function0 with `invoke()`. If this class stays on the old types, the two won't compose.

I'll make the class extend Lambda and implement Function0. The field and constructor parameter become Function0, and the override is renamed from `get()` to `invoke()`. Every internal call becomes `provider.invoke()`. The `super(0)` arity call carries over unchanged, because Lambda also takes an arity. I could wrap a Function0 in an adapter that still implements ValueProvider, but that keeps both abstractions alive and adds a layer. I'm not taking that route. The branch logic, the casts and the null-check messages stay exactly as they are, so behaviour shouldn't change.

Whoever constructs this class currently passes a ViewModelOwnerProvider. Those call sites need a look: they should now pass a Function0, and that type probably needs the same migration. Any code that calls `.get()` on this provider must switch to `invoke()`. A test should build the provider with a Function0 that returns a stub ViewModelStoreOwner and check that `invoke()` returns that owner's store for `kind` 0 and 1 and for the default case. It should also check that a null store still fails the precondition with the same message.